When the phone is offline and the analytics upload from the bank linking flow fails, the events recorded during that session are lost for good. The crash-report upload loses its events the same way when sending fails. The saved batches should stay on disk, and stay listed, until their events have actually been sent, so that a later upload can deliver them. Losing them quietly means we never learn what happened in bank-link sessions that coincided with bad connectivity, and those are often the sessions we most need to understand.

Right now BatchUploader.uploadBatches reads every name listed under "fileNames" in the analytics preferences and parses each entry from secureStorage. It calls secureStorage.delete(id) on each one inside the fromCallable block, whether or not parsing worked, and then clears the preferences, all before analyticsApi.sendEvents runs. The existing comment even says so: if sending fails, those events are gone. EventUploader.upload follows the same order for crash batches, deleting each id and clearing crashFilePrefs before crashApi.logToServer. So the network error comes too late to keep anything.

My fix is to record which names were read and postpone the deletion. I'll collect the ids into a local mutable set as I read them. In doOnComplete I'll delete each one from secureStorage and clear the preferences. That only runs when the send completes, so an error leaves the files and their listing in place for the next run. I thought about deleting entries one by one as they parse, or only removing the names that failed to parse. But the send is a single batch, so a single commit point after success is simpler and keeps the preferences and the storage consistent. Entries that fail to parse are still deleted, just after the send rather than before it, so a corrupt file can't pile up forever behind a good send. The crash uploader needs the same change, and I'll update its doc comment to say it sends first and deletes after.

There are edge cases. New events written between the read and the completion still get their names wiped by the clear(), and their files are left without a listing. That was already true before, and I'm not changing it here. A send that keeps failing will resend the same events on the next try, which means duplicates are possible but nothing is lost. The readNames set is created per call, so separate uploads don't share it.

The test drives a real bank-link session: it opens Link, emits an OPEN event, exits, and leaves the screen so batches get written. Then it simulates being offline by installing a ProxySelector that points every connection at localhost port 1, and it restores the original selector in a finally block. It starts each BatchUploadWorker and asserts that the work ends FAILED. Afterwards the "fileNames" set in analyticsFileNames must be non-empty, and every named file must still exist under the plaid_secure directory. That pins down exactly the property that was broken before.